After leaving the verified screen, the app keeps that screen's system UI visibility, status bar color and navigation bar color. Later screens look wrong. When the verified screen's view is destroyed, the window should go back to how it was before the screen was entered.

VerifiedFragment already holds originalSystemUiVisibility, originalStatusBarColor and originalNavigationBarColor. They are nullable, and I expect they are captured before the fragment changes the window, probably in onCreateView. Nothing puts them back, so the changed decor view flags and bar colors leak into whatever screen the activity shows next. The fix is to override onDestroyView and write each saved value back onto activity?.window before calling super. The view lifecycle is the right place for this because the changes are tied to the fragment's view; onDestroy would run too late when the fragment sits on the back stack. If a value was never captured it stays null, and the let skips it. The activity may already be gone, which the safe calls handle.

I still need to check where the originals are captured. If onCreateView runs again after a back-stack return, it could save the already-changed values as "original". A test should enter the screen and then navigate away. It should assert that systemUiVisibility, statusBarColor and navigationBarColor match their values from before entry.